The shared Compose lambda no longer matches the screens it calls. Its playlist-info case still casts its argument to the old playlist-status type, while the playlist cards now store and pass account summaries. The device-key row should no longer hide in its catch-all path. Both should agree again.

Today case 1 of ComposeScreenLambda casts `second` to PlaylistStatus and hands it to ComposeScreens.playlistInfo. But playlistInfo now takes an AccountSummary. DeviceLinkViewModel.playlistChecks and PlaylistCardBody both hold AccountSummary too. So that cast either fails to build or throws a ClassCastException when the card composes. The fix is just to cast to AccountSummary, since the value comes from the same map. I don't want to convert between the two types here.

The fall-through after the switch casts `first` to DeviceLinkViewModel and `second` to Integer for any unmatched index, then calls deviceKeyRow. That rendering is moving into its own lambda, so the fall-through will just return unit. The risk is that any place still building this lambda with an unmatched index would silently render nothing. I still need to check every construction site and point the device-key-row callers at the new lambda. A test should check two things. Case 1 should compose playlistInfo with an AccountSummary without any cast error. An unmatched index should return Unit without casting its arguments.